When more than one tour is stored, the current address reported for a tour can belong to a different tour that happens to have an address with the same index. A tour's progress should always show its own next stop, even when older tours remain stored alongside it.

In the SQLiteConnection branch of TourQuery, the query joins tours to tourAddresses only on the address's `index` equalling the tour's currentAddressIndex. Nothing ties the address row to the tour itself, so every stored tour's address with that index matches. The code then takes whichever row the first step() returns. With a single tour stored this goes unnoticed. With an earlier tour still present, its row can come first, and the wrong position is reported. The old comment wrongly implies the join is already limited to the tour's own addresses.

I could add the tour condition to the join itself. Instead I keep the query text as it is, which other paths probably share, and look up the tour's number by its id first. I then step through the rows, skipping any whose tour column differs, and stop at the first match. A missing tour gives a null number, so no row matches and the result stays null, as it does when the tour has no address at that index. The comment needs rewriting to describe this. In the test, I import tour 500 first, with positions shifted from 55.6x to 55.7x, and wait until it is stored. Then I import 501. The existing assertions on address B should now fail if the address comes from tour 500.